FeatureAi borrows general-purpose helpers from an unclearly named class, d_2, that sits inside the Material slider package. It uses that class to decide whether a uid, device id or Umeng key is "missing", and it also stores the application context on it. This makes the checks hard to read, and app logic ends up depending on a class in a library's namespace. FeatureAi should rely only on the app's own utilities. The uid, deviceId and Umeng key checks should keep the same meaning, "skip when empty", so that startup, device-id updates and reporting behave as they do now.

Today FeatureAi imports com.google.android.material.slider.d_2 and uses it in two ways. During initialisation it assigns the context with the chained assignment app.util.AppGlobals.context = d_2.h = context. In four other places it calls d_2.b0 as a guard. One guard decides whether the remote user info request through UserApi runs for a uid. One decides whether setDeviceId accepts a new id. One decides whether a start is blocked for a missing deviceId, unless both forceUseEarphone and autoUpdateDeviceInfo are set. The last decides whether UMConfigure.preInit and init run for the Umeng key. The comments only say that values "rejected by d_2.b0" are skipped, so a reader cannot tell what rule applies.

From how these guards are used, d_2.b0 is probably a null-or-empty string test. I will replace each call with AppUtils.isEmpty, since AppUtils is already imported here. That is clearer than keeping a renamed wrapper around d_2. The other screens being moved off d_2 at the same time use the same replacement for their emptiness checks. Before relying on that, I still need to confirm that AppUtils.isEmpty treats null and "" exactly as b0 did. Whitespace-only strings are the case most likely to differ, and a difference there would change whether a blank device id is accepted or a blank Umeng key starts reporting. setDeviceId also calls newDeviceId.equals(deviceId) after the guard, so the new check must reject null or that call will throw.

The context assignment is the riskier part. After the change, only AppGlobals.context is set here, and d_2.h is no longer filled in by FeatureAi. Before dropping it, I need to search for any remaining readers of d_2.h. If something still reads it, that code has to move to AppGlobals.context first. Otherwise it would quietly get a null context. Once the guard comments no longer refer to d_2.b0, I will rewrite them in plain terms such as "empty" or "non-empty". The import of d_2 can then be removed from this file.

Tests should pin down four behaviours. setDeviceId should ignore null, empty and repeated ids, and should call updateDeviceId only on a real change. Startup should still warn "deviceId is null" for an empty deviceId unless both config flags are true. getUserInfo should be skipped for an empty uid. Umeng initialisation should happen only when reporting is active and the key is non-empty. A further test should check that AppGlobals.context is set after initialisation.